On the assembly ranking page, the total-count text stays on screen after a refresh that returns no total, so it can show a stale count. A failed request also leaves the list without a result, so it can stay loading. Both states should reflect the latest response.

In AssemblyViewModel, onSuccess casts the data to PortfolioRankBean, passes the records to handleResult, and posts a styled span to totalText only when total is greater than zero. A null bean or a zero total posts nothing, so the LiveData keeps the previous text. The comment even records that the text is not cleared. After the list empties on refresh, or on a load that returns nothing, the header can still claim an old total. So I add an else branch that posts an empty string and update the comment to match. Posting "" rather than null probably keeps observers that set text from tripping on a null.

The error lambda only prints the stack trace and disposes. handleResult is never called, so the paging and refresh state is probably never told the request finished. I call handleResult with startIndex and an empty mutable list there. I still need to check how the base class treats an empty list on a later page, since it may read it as "no more data."

Tests should cover three cases. A zero or null total posts "". A positive total still posts the span. An error drives handleResult with an empty list.